The search results screen no longer compiles. Its SessionState import points at a package where that type no longer lives, and its call to the asset grid uses a call shape and parameter names that the grid component no longer accepts. Search results need to build and render again.

SearchResults imports SessionState from app.session, but the search session type now lives in app.search, as the new initializer there shows. The results grid is also called as AssetGridUi(...) with template, onItemClick, onNextPage and spanCount. The grid now probably exposes its composable as AssetGridUi.AssetGrid, taking grid, onClick, loadNextPage, columns and a cardWidth. I will fix the import and rename the arguments one to one, so behaviour stays the same: the title is still empty when the combined items are empty, and clicks and paging still forward to onItemClick and onNextPage.

I am less sure about cardWidth. Passing 0 probably lets the grid size its cards from the column count, but I still need to check how AssetGrid treats 0. The file also uses rememberPagerState from accompanist, which needs an opt-in to ExperimentalPagerApi, so I will add a file-level OptIn instead of annotating each composable. A test should check that the title stays empty when there are no results and that the item-click and next-page callbacks still fire.